When the cast iron axle brace breaks, it drops an extra cast iron rod, but the local variable that holds that rod is named `coffer`. The name is misleading and makes the break logic harder to read. It should describe what it holds. Behaviour should not change.

In `m_6240_`, on the server side only, the brace builds an `ItemStack` from the TFC metal items table for `Metal.Default.CAST_IRON` and `Metal.ItemType.ROD`. It places it at a spawn point converted through `VSCompat.spawnPosToWorld`, wraps it in an `ItemEntity` and sets the default pickup delay. The stack is a rod, yet the variable is called `coffer`. That is probably a leftover from copying the block, and it misleads anyone reading the drop logic. Renaming it to `rod` fixes that.

The name appears in two places, the declaration and the `ItemEntity` constructor argument, so both must change together. `CastIronAxleBlock` repeats the same break handler with the same misnomer. I will rename it there too so the two stay identical. Since this is purely a naming change, a test only needs to confirm that breaking either block on the server still spawns exactly one cast iron rod on top of the loot drops.